The layout helpers used by the snooze-notification picker and the settings and alarm cards go by short, opaque names in an `x` package (`x.g_2`, `x.o_2`, `x.o1_2`, `x.q_2` and so on). Nobody reading these screens can tell which object is an arrangement, a padding helper, a size modifier or a column or row measure policy without tracing each one. Give these layout types and helpers descriptive names that say what they are, and use those names everywhere they are referenced. The screens must look and behave exactly as they do now.

Right now this content lambda builds its UI through a set of `x.*` types whose names carry no meaning. It reads `listState.d` into an `x.f_2` and `listState.b` into an `x.d1_2`. In the snooze-picker branch it takes `x.g_2.c` as an `x.h0_2` and hands it with `z0.c_2.p` to `x.o_2.a(...)`, which produces an `x.q_2`. It sizes the list with `x.o1_2.d(250)` and pads it with `x.t0_2.o(...)`. Each notification row starts from `x.o1_2.a` and gets its policy from `x.j1_2.a(x.g_2.g(...), z0.c_2.n, composer, 48)`. Working out which of these are arrangements and which are measure policies means opening every class, and that is the real cost here.

The cause is simply naming. The classes already do the right thing, but their identifiers say nothing about their role. I want them to read as what they are: vertical and horizontal arrangements, the `Arrangement` holder, padding values, `ColumnKt` and `RowKt` with their measure policies, `SizeKt` and `PaddingKt`, and the fill element. With those names, the local variables such as `columnPolicy`, `rowPolicy` and `fillWidth` finally match their declared types.

I am keeping this a pure rename of types and of their owning classes, not wrapping the old names in readable aliases or helper methods. Aliases would leave two names for everything and push the opaque ones into any new code. The members themselves stay as they are: `a`, `c`, `g`, `d` and `o` on the renamed holders, and the `d` and `b` fields on `listState`. Renaming those too would widen the blast radius. The class name alone already tells a reader what `Arrangement.g(...)` or `SizeKt.d(250)` is doing. Every argument stays identical: the `250` size, the dimension resources, the `0` and `48` flags and the `z0.c_2` alignments. So behaviour cannot drift.

A few spots need care. `listState.getClass()` is kept before any field read, so a null list state still throws before `d` or `b` is touched. `Arrangement.g(...)` returns a type that the settings card stores as `ArrangementHorizontalOrVertical`. Here it is passed straight into `ColumnKt.a` and `RowKt.a`, so its declared return type has to satisfy both parameters, just as it does today. The `z0.*`, `l0.*` and `f2.*` names are out of scope and stay untouched.

This cannot be done in one file. The `x` package classes themselves have to move and take their new names. Every user has to follow in the same step, or the build breaks. That covers the battery/alarm settings card, the preferences section content and the alarm card, including their imports and the `$this$Card` scope casts, which become `layout.ColumnScope`. It also covers whatever else references `x.r_2` or `x.m1_2`, since that column scope becomes `ColumnScope` and that row scope becomes `RowScopeInstance`. I still need to search the whole project for remaining `x.` references, including anything reached through reflection or keep rules.

For verification, the key check is that the project compiles with no lingering references to the old package. Beyond that, a UI or screenshot test should confirm that nothing moved on screen. The snooze-notification chooser should render with its title, a 250-size list with medium padding and small spacing, and selectable rows. The settings and alarm cards should keep their spacing and alignment.